Table rows and cells sometimes stay drawn as rolled over when the mouse is no longer over the table itself, for example when the recorded pointer position lies beside or outside the table's area. Rollover highlighting should only appear while that position is actually inside the table.

Both isRolloverCell and isRolloverRow read the last mouse position from the MOUSE_POINT client property. They then ask the table which row and column that point maps to. The trouble is that JTable's rowAtPoint looks only at the y coordinate and columnAtPoint only at x. So a point well to the side of the table still resolves to a valid row, and a point above or below can still resolve to a column. A recorded point that lies outside the table can therefore light up a row, and in some cases a cell.

The fix I want is a table.contains(p) check right after the null check, in both methods. I prefer this to clearing the property on every exit path. Whatever code stores MOUSE_POINT probably has more than one place that updates it, and I'd still need to check all of them. The contains check holds no matter how the point got there.

isColumnRolledOver works on the header and has its own logic, so I'm leaving it alone. A test should put a point beside the table at a valid row height into MOUSE_POINT and assert that both methods return false. A point inside the table should still report its row and cell.